The doc comment on the `Story` sealed interface still carries a "GUESS (core2, s10)" marker and a remark about where the story list comes from. These are working notes, not documentation, and readers can't act on them. The comment should simply describe the story kinds and their fields, consistent with how other comments across the project are being cleaned up.

Right now the KDoc on `Story` does three things. It describes the story circles of the main screen's row. It notes that every kind has an `id` and `isChecked`, and that the fixed kinds take their title and picture from `StoryStrings`/`StoryImages`, while only `NotificationsStory`, `ServiceNotificationsStory` and `CustomStory` carry their own texts. Then it ends with a tagged aside: the fields match what the caller reads, and the producers of the list are lost. The useful fact there is that the fields are the ones the caller reads. The tag and the remark about the list's producers only add noise.

I'll keep that fact as a plain sentence and drop the marker and the aside. I'll rewrap the preceding line so the paragraph still reads naturally. The interface and its members don't change, so behaviour is unaffected and nothing needs a new test; compiling is enough. The same kind of edit is happening in comments elsewhere, for example the closed-requests page size, `PeriodType`, `RuntimeHandle` and `Sbp.bank`. Each of those needs a read to make sure the sentence that remains is still grammatical and true.